The snap-to-item helper for the image gallery is tied to an in-house emitter abstraction that its only caller no longer uses. The gallery's item-change events should reach consumers as a standard RxJava 3 stream, cancellable like any other subscription, so the helper needs to accept that emitter type.

Today ItemChangeHelper is a RecyclerView.OnScrollListener whose public emitter field is typed as a reactive Emitter<View>. Its constructor, though, takes an Emitters.EmitterImpl, a different and unclear type from an emission package. The recycler binding that owns the SnapHelper is moving to FlowableOnSubscribe<View>. In its subscribe method it builds the helper straight from the FlowableEmitter<View> it is handed, so the old constructor signature cannot accept that. I am retyping both the field and the constructor parameter to io.reactivex.rxjava3.core.FlowableEmitter<View> and dropping the two old imports. The snapHelper and emitOnDrag fields stay as they are. The constructor still assigns the emitter directly.

The rest of the class calls the emitter, probably via onNext. Those calls need a look so they match FlowableEmitter's API. Detaching the listener belongs to the binding's cancellable, not to the helper. A test should check that a snap at rest emits the snapped view once, that drag emits only when emitOnDrag is set, and that cancelling stops further emissions.